Two small problems on the main screen. First, after the activity is created and the tab strip is loaded, the shared record of which tab is current is not reset, so other code can act on a stale tab rather than the first one the strip actually shows. Second, the app info label in the non-full branch runs the app name straight into the version number, with no separator. It should read like the full build's label: name, then " v", then the version.

The activity setup loads five layouts into _tabstrip1 ("Table1" through "Table5") and then builds _notelists from _clv1 to _clv5. Nothing at that point sets starter._currenttab. Because that value lives in starter, it probably survives the activity being recreated. A new strip always opens on the first tab, so a leftover value would point the note list lookups at the wrong list. I will set starter._currenttab to 0 right after the last LoadLayout and before _initslidingmenu, so anything run from there on sees the correct index. I could instead read the strip's own current page wherever it is needed, but I'd have to check whether the tab strip exposes that. The other code already relies on starter._currenttab, so resetting it here is the smaller fix. I still need to confirm that the page-change handler keeps it updated afterwards.

For the label, the else branch joins getLabelName() and getVersionName() with an empty string. The full branch uses "-Full v". I'll put " v" between the name and the version so the two branches match. A check should confirm that the label reads "<name> v<version>" outside the full build, and that the current tab is 0 after the activity is recreated while another tab was selected.